Several room tests assert strings built by the `texts` and `seats` helpers, and those strings now come out in a different view order. A seat reads as its number followed by its occupant (such as "1|号麦|" or "2|Kai|"), not the other way round. The queen headline page reads its message before the "去围观" button. As a result, the tests fail or pin an order that is no longer the real one. The tests should check what each screen shows, in the order it now produces, and should not depend on incidental ordering where that order is not the point of the test.

The room tests get a view's visible text by joining it with "|" through `texts`, and get seat rows the same way through `seats`. The expectations expect the seat label before the seat number, as in "号麦|1|", "Kai|2|" and "Ann|1|". They expect the queen headline screen to read "去围观|Kai is the new queen|". They expect an auction record to read "成交价: 88|昵称: Kai|". Each of these is a contiguous substring or an exact match, so the assertions depend on the order in which the helpers visit child views. That order is probably the order the item layouts declare their views. It now puts the number first in a seat cell and the headline message before its button. The assertions should follow that order: "1|号麦|", "2|Kai|", "1|Ann|", and "Kai is the new queen|去围观|".

I could make every check order-insensitive by testing the name and the number separately. For seats that loses something real. The point of "1|Ann|" is that Ann sits in seat 1, not that "Ann" and "1" both appear somewhere in the list. So I keep the seat checks contiguous and only flip the order. The queen check stays an exact equality, because that screen has just those two texts and an exact match still says something useful.

The auction deal record is a different case. The test cares that a row shows the buyer's nickname and the price. It does not care which field the row lists first, and that order can shift again with a small layout edit. So there I check for "昵称: Kai|" and "成交价: 88|" as two separate substrings rather than one joined string. One edge case: the room could hold another record, and the two fields could then match different rows. With one mocked record that is acceptable.

No production code should need to change for this. The requests each test asserts stay as they are, such as applyMike, onMikeSuccess, offMike and getAuctionDealRecord. So do the mute and leave-seat flow and the guard that blocks joining another room while on a seat. After the change the tests should pin three things: each seat cell shows its number followed by its occupant or the empty "号麦" label; the headline text comes before the action button; and a deal record shows both nickname and price in some order.